The tag-deletion use case, like many other use cases, calls REST client methods and Rx operators through short, unclear names. So it is hard to tell which endpoint runs or when local persistence happens. Calls should read with meaningful names and keep the same behaviour.

DeleteTagUseCase has two branches. In the multi-tag path it builds a tag map that holds an empty array for the document and sends it through tagDocuments. In the other path it sends the comma-joined tag list through tagDocument. Each branch chains a callback through an operator named n. From how it is used (persisting only once the Completable finishes), it probably behaves as doOnComplete. That callback calls persistDocumentAfterMultiDelete or persistDocumentAfterModify, and applyIoMainCompletable wraps the resulting Completable. Sibling use cases have the same problem and are being reworked at the same time. There, tagDocument becomes updateDocumentTags and the one-letter operators become their named Rx equivalents.

I am switching to doOnComplete and updateDocumentTags, with no other rework, so that the semantics stay the same. Local persistence still runs only after a successful completion. On an error it is skipped, and the threading is unchanged. The client interface itself still needs a look to confirm that updateDocumentTags hits the same endpoint. A test should verify the following for each branch:
- the correct client method is called;
- the matching persist method runs on completion;
- the persist method does not run on error.